Several fragments and dialogs still wrap view lookups (findView, findViewAndSetOnClick, holder.getViewById and View.findViewById) in explicit casts such as (TextView) or (ImageView), even though the lookups already return the type that is asked for. The casts are noise and draw redundant-cast warnings. The aim is cleaner, warning-free view binding with identical behaviour.

In initView I cast findView results to ViewPager, TabLayout and SwipeRefreshLayout, and in onTabSelectStatus I cast customView.findViewById to ImageView and TextView. Elsewhere, MainRecommendChildFragment already assigns holder.getViewById to a TextView with no cast, so getViewById is clearly generic on its return type. findView and findViewAndSetOnClick in the base classes are probably generic the same way, and View.findViewById is generic when the compile SDK is recent enough, which I still need to confirm. Given that, the casts are redundant, and I can drop them everywhere rather than add suppressions.

Behaviour should not change. The generic call still produces a checked cast at the assignment, so a wrong view type still fails at the same point. The one case to watch is passing a lookup straight into a method, as with item.showName and item.showGameIcon, where inference depends on the parameter type. An overload there would make the call ambiguous. A clean build with no new warnings, plus a quick run of the rank tabs and swipe refresh, is the check that matters.